In the numeric range check of IDataType, the local variables carry vague names (`temp` and `existed`) that say nothing about what they hold. Rename them so the check reads clearly and is easier to maintain. Behaviour and error messages must not change.

The range check first rejects anything that is not a BigDecimal with "不正确的" plus the type description. It then casts into a local named `temp` inside a try that catches NumberFormatException; the existing comment already notes that this cast cannot fail. Next it asks Range.closed(min, max).contains(temp), stores the result in `existed`, and fails with "超过了取值范围,[min,max]" when that is false. "existed" wrongly suggests a presence check when the question is range membership, and "temp" hides that the value is the number being validated. I am renaming them to `number` and `inRange`.

I could also drop the dead try/catch, but that would be a structural change, and I want this to be a pure rename. The inclusive bounds, the exception when min > max or a bound is null, and both messages all stay exactly as they are. Existing tests for values equal to min and max, and for out-of-range values, should still pass unchanged. Since these are locals, no callers need to change.